The reward ad callback passes bare integers (0 and 1) as the duration argument to its Toast messages. These are the messages for an incomplete reward, a failed ad load and a failed playback. A reader has to remember which number means short and which means long, and the same pattern shows up in the ad manager and the welfare bridge. I want every toast duration in these places to say its meaning plainly. The messages, their durations and their behavior must stay exactly as they are. The goal is readability and consistency, not a visible change.

In RewardAdCallback, each callback switches on `kind` and has two branches, case 0 and default, which do the same thing. When the reward isn't earned, the callback shows "需要完整观看激励视频才能收听" with duration 1. Load failures ("广告加载失败，请稍后再试") and play failures ("广告播放失败，请稍后再试") are logged under "AdManager" and shown with duration 0. Nothing is broken. The problem is that the literals hide intent: 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Someone editing the code could easily swap them, or pass a millisecond count, which Toast does not accept as a duration.

The fix is to replace each literal with the named constant that has the same value. The incomplete-view message becomes LENGTH_LONG and the failure messages become LENGTH_SHORT, so the durations users see do not change. I'm keeping the duplicated case 0/default branches even though they could be merged. Merging them would be a separate refactor and would make this mechanical cleanup harder to review. Log calls, early returns and the `onRewarded` invocation also stay as they are.

The same pattern needs the same treatment elsewhere. That means the "暂无可用广告，请稍后再试" toasts in AdManagerImpl, which become LENGTH_SHORT in every show path, and the three openListen toasts in WelfareBridgeRunnable. Other files probably still contain bare-integer toasts, so they still need a search. For tests, there is no behavioral change to assert beyond checking that each toast keeps its text and duration. A lint rule or review check against raw integer Toast durations would do more to keep this from coming back.